MineViewModel has a few spots that read worse than they need to. addPositionCollect and getBankCardList store the API result in a throwaway local, and getBankCardList even uses a `var` it never reassigns, before passing it to the callback. In modifyUserInfo the two request entities are called `body1` and `body2`, so a reader has to check which one carries the avatar and which carries the nickname. I want these tidied so the intent is obvious at a glance, with no change in behaviour.

In addPositionCollect the coroutine assigns the result of addCollection(postId) to a `val` and then calls func with it. getBankCardList does the same with getMyBankCardList(), but through a `var` that is never reassigned. Neither local is used for anything else. I can call func on the suspend call's result directly. The order stays the same: the request completes, then func runs, and if the call throws, func is still skipped.

In modifyUserInfo, `body1` is a ModifyUserInfo that holds imageHead and `body2` is a ModifyUserNick that holds nickName. Renaming them headBody and nickBody makes each branch readable without looking back at the declarations. The branching stays exactly as it is. type == 1 sends the head body, and every other value sends the nick body, both through modifyUserIcon with toRequestBody(). The existing comments still describe this correctly, so they stay. I thought about creating each body only inside the branch that uses it. That would go beyond a pure rename, though, so I'm leaving both constructions at the top as they are now.

These names are all local to their functions, so no other code needs to change. A test can mock apiService and check two things. For type 1, modifyUserIcon receives a body with the given imageHead. For types 0 and 2, it receives a body with nickName. In every case func should get back the exact entity the service returned. For the two inlined functions, func should receive the service's result unchanged.